On the offline enterprise edit screen, the registration type field and its cached value can drift apart when an existing record is loaded for editing. The manage-situation field also gets its empty default on the wrong view, unlike every other picker on the screen. Loading a record should leave all of the screen's state consistent from the start, so that save and validation behave the same whether or not the user touches the field.

In edit mode, showData fills tv_regTypeCode with the bean's name and sets its tag to bean.getRegTypeCode(), but it leaves mRegTypeCode untouched. Later, the save or validation path re-reads mRegTypeCode from the tag, and a comment there says this is needed because showData does not update the field. That re-read papers over the gap only at that one point. Any code that reads mRegTypeCode between loading and that point, probably the register-number labelling or other type-dependent logic, still sees the stale value. I would rather assign mRegTypeCode in showData right after setting the tag, keep the later re-read as a guard, and reword its comment to say the two always agree.

In view setup, the empty default tag for the manage-situation picker goes on rl_manmsituCode, the layout, while the value is read from and written to tv_manmsituCode. Other pickers put the tag on the TextView, so this one should too. Otherwise a getTag().toString() on the TextView could hit null when nothing has been picked. A test should load a bean in edit mode and check that mRegTypeCode equals the bean's code before any save. It should also check that tv_manmsituCode's tag is an empty string on a fresh screen.